Three people-related flaws need fixing and guarding with tests. On a rider's wall, a post row and a hidden post's placeholder can swap recycled views, so a post may lose its comment button or a placeholder may show post controls. When one page of a friends list fails once, either someone else's list or my own, the list stops short and riders go missing even after scrolling. The site's "who is online" link should open people search already on its online tab. Riders should see correct rows and complete friend lists.

The existing PeopleTest drives a rider's wall, friends, search and blocks through Robolectric against the stub server. It checks what the wall shows and the More options, but nothing covers how the wall's list recycles rows. Nothing covers a friends page failing partway through paging, or entry into search from the site's online link. I want each of these failures to fail a test first and then be fixed alongside.

For the wall, a post and a hidden post's placeholder report the same view type. That means ListView may hand either one as convertView to the other. The adapter has to notice that the recycled view has the wrong shape and inflate a fresh one. Scrolling until recycling happens would make a fragile test, so I call UserFeedAdapter directly. I wait with EventsTest.waitRow for the "Scouted the Hill Country Loop today." row, then call getView for that position with the placeholder from getPrivateUserView(null) as convertView, and assert that the result has btn_feed_add_comment. Then I pass that post view to getPrivateUserView and assert that the button is absent. Both directions matter, because either reuse would show a wrong row.

For paging, I add a failOnce helper. It takes the current handler for a route from StubServer and re-registers the route. The first request whose pg parameter (default 1) equals the given page gets a chosen reply, and every other request, including the retry, goes to the original handler. Because the failed flag is checked first, the bad reply happens exactly once. I use two kinds of bad reply. For Ann's friends I use a proper error, StubServer.fail("unexpected_error"). For my own friends I use an HTML "Service busy" page, which a JSON parser probably chokes on in a different code path.

To page through the lists I write scrollAll. It repeatedly collects the display names in the adapter, skipping items with no name, which are probably loading or footer rows. It then calls the screen's onScroll as if the list had reached its end, and it does this until the names equal the expected set or the time runs out. I call onScroll directly instead of scrolling the view, since Robolectric layout won't reliably trigger paging. This treats UserActivity and MyFriendsFragment as the scroll listeners, which I need to confirm. MyFriendsFragment has to be found in the support fragment manager of the friends screen. I seed 32 riders for Ann plus Demo Rider, and 30 for me plus Ann Throttle and Loud Lou, which is probably enough to need a second page. I need to check that against the page size the server uses. Asserting equality of the whole set catches missing riders, but not duplicates of a page that is appended twice.

The online link gets its own small test. NavigationHelper.openOnlineUserSearch on the home activity should start search on the online tab, and "Cara Cruise" showing is the signal. The earlier search test shows that she appears once the online button is pressed.

The app-side fixes live elsewhere: the adapters' view-type checks, the friends loaders' retry of a failed page, and the link handling. The new imports (assertNull, AbsListView, MyFriendsFragment, NavigationHelper, StubServer) support these tests. The same recycling check is being added for page feeds in PagesTest.